The image loader setup in the application class defines its disk cache twice. It builds an LRU disk cache by hand, with its own cache directory, file name generator and 50 MB limit, and it also passes the same limit and generator to the configuration builder. That leaves two places to keep in step. The settings overlap, and a failure while building the hand-made cache is only logged before falling back. I want the disk cache defined once, from the configured size and file name generator, while keeping the 50 MB cap and hash-code file naming.

Right now `initImageLoader` gets a cache directory from `StorageUtils.getCacheDirectory(context)` and passes it to `createDiskCache`. That method builds an `LruDiskCache` with a `HashCodeFileNameGenerator` and a 50 * 1024 * 1024 byte limit. The builder chain also calls `diskCacheSize(50 * 1024 * 1024)`, then `diskCache(...)` with the hand-built instance, and then `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`. So the size and the naming scheme are each stated twice. If someone changes one and not the other, the two quietly drift apart. With an explicit cache supplied, the builder probably ignores its own size and generator settings, and may warn about the overlap. When `LruDiskCache` throws an `IOException`, `createDiskCache` logs it and returns null. Its comment says the builder then makes its default cache from `diskCacheSize`.

That fallback comment points to the simpler design: let the builder create the cache every time. I'll drop the `diskCache(...)` call, the `createDiskCache` helper, and the `cacheDir` local. The builder then builds a size-limited cache from `diskCacheSize` and `diskCacheFileNameGenerator`, which is the path the error case already relied on. I prefer this to keeping the explicit cache and removing the builder's size and generator calls. The builder path handles its own fallback, so this file no longer needs its own try/catch or null return.

Once the helper and local are gone, several imports are no longer used and should go: `java.io.File`, `java.io.IOException`, `StorageUtils`, `UnlimitedDiskCache`, `DiskCache` and `LruDiskCache`. The comment above the builder should say that, with no disk cache given, the builder creates a size-limited one from `diskCacheSize` and the file name generator. One open point needs a look: the directory the builder's default cache uses. It may differ from what `StorageUtils.getCacheDirectory` returned. If so, images already cached on existing installs may be left behind in the old location and fetched again once. I'll confirm that against the library before settling.

A test should check that the configuration passed to `ImageLoader.getInstance().init` has a non-null disk cache. It should also check that the cache's limit is 50 * 1024 * 1024 bytes and that it uses `HashCodeFileNameGenerator`. The memory cache settings should stay unchanged: the `LruMemoryCache` sized from `maxMemory`, the thread pool size of 5, and `denyCacheImageMultipleSizesInMemory`.